In the sheep training/strengthening screen, the field that sets the vertical gap between the stat rows is called `temp`. It carries only a comment ("属性行间距", attribute row spacing) to say what it means. Every row offset in the draw code reads as `345 + temp * n`, which looks like scratch state rather than a layout setting. Rename the field so its purpose is clear where it is used. Anyone adjusting the layout should see at once that this is the row spacing. The rendered screen must look exactly the same as before.

The class keeps a package-private int field, `temp`, set to 43. A comment above it says it is the row spacing for the attribute list. In the paint code, when `have(getFocus())` is true, the field places two columns of stat rows. The labels are right-aligned at x 421 and the values drawn by `Tools.drawNum` start at x 425. Each row sits at y `345 + temp * n` for n from 1 to 6. The strengthen-count row is at 345 with no multiplier. When `Sheep_Data.Strengthen[getFocus()]` is not 5, a second column is drawn at x 930 for labels and x 935 for values. That column shows the next-level numbers on the same row offsets.

The problem is only one of naming. `temp` suggests a throwaway value, so a reader of the draw calls cannot tell it is the layout constant the comment describes. Someone changing the spacing, or checking why rows line up, has to go back to the declaration to learn what it is. I'll rename it `rowSpacing`. That matches the comment and reads naturally in `345 + rowSpacing * 3`.

I considered doing more. The 345 base, the 421/425 and 930/935 x positions, and the two near-identical column blocks could be pulled into constants or a helper that loops over the rows. The code clearly invites that. But it would change how the painting is structured, and I'd then have to check that ordering and anchors are kept for every label and value. This task is just about making the spacing readable, so I'm keeping it to a rename. The value stays 43, the field's access stays package-private and not final, and the comment stays in place.

What else has to change? Every reference in this method moves to the new name: the six label rows and six value rows in the current-stats column, and the same twelve in the preview column. The arrow positions `jiantou.draw(g, 550, 385)` and `(550, 525)` are hard-coded and don't use the field, so they are unaffected. Because the field has no access modifier, another class in the same package could read or write `temp`. Subclasses of `A_Trainning` could too, but only if they are in the same package. I still need to search the project for outside references before renaming. A leftover use would fail to compile rather than misbehave quietly, so the compiler will catch any I miss.

There are no runtime edge cases. The arithmetic is identical, and the max-level branch, where Strengthen equals 5 and only the left column draws, behaves as it does now. The one risk is a local variable or parameter named `rowSpacing` somewhere in the class shadowing the field. That would silently change which value the expressions read, so I'll check the class for that name.

On testing, a rename like this doesn't need new logic tests. What matters is that the layout is unchanged. A useful check is a render or screenshot comparison of the training screen for a sheep below level 5 and one at level 5. Both stat columns should sit on the same 43-pixel rows starting from 345, with numbers aligned to their labels. Beyond that, a clean compile of the whole project confirms nothing still refers to the old field name.